The segmenter still builds on local placeholder types for its input image, its task results and its error futures. Their methods have unclear names, so the code is hard to read and does not line up with the ML Kit and Play services APIs the rest of the segmentation path now uses. It should take ML Kit's `InputImage` and the standard `Task` API, with failures that carry proper ML Kit error codes. The detector can then run on the shared model runner, and background blur can keep receiving masks frame after frame.

Today `segmentFrame` builds a local `InputImage` from the byte buffer, size and rotation. The image is handed to the detector, which does one of three things. If the detector is closed, it returns a failed future from the local `TaskUtils`. If both sides of the image are at least 32, it submits a `SegmentCallable` through `taskRunner.submit`. Otherwise it fails with the size message. The result is read through methods named `m()`, `i()` and `o()`, whose meaning is unclear from the names; in context they act as success, result and completion listener. The id lookup in the logging path reads `taskCompletionSource` the same way. Now that the detector base holds an `MLTask` and the logger keeps a Play services `Task<String>`, these placeholder calls no longer fit.

I am moving to the library types rather than keeping thin wrappers, since wrappers would just hide the same calls behind names nobody can read. The image comes from `InputImage.fromByteBuffer`, which needs an explicit format. I pass `IMAGE_FORMAT_NV21` on the assumption that the camera frames handed in are NV21; the caller still needs a check to confirm this. Failed futures come from `Tasks.forException`. `MlKitException` needs an error code: `UNAVAILABLE` fits the closed detector and `INVALID_ARGUMENT` fits the under-32 frame. For real work I use `callAfterLoad` with the detector's executor and cancellation token, so the model is loaded before the callable runs and closing the detector cancels pending work. Results are read through `isSuccessful`, `result` and `addOnCompleteListener`.

The important behaviour to keep is that `ready` is reset in the completion listener whether the task succeeded or not. One rejected or cancelled frame must not stall every later frame. A task cancelled by `close` reports not successful, so it skips the listener callback but still clears `ready`. The id lookup keeps its fallback to `IdResolver` when the id task has not succeeded yet. The other files that named the old imports need the same switch, and the build should show any that are left.

A test should pin down four things. A frame of at least 32 by 32 delivers a mask whose size matches the input and carries the input's rotation. A frame narrower or shorter than 32 fails with `INVALID_ARGUMENT`, produces no callback, and still lets the next frame through. Segmenting after `close` fails with `UNAVAILABLE`. When the id task has not completed successfully, the logged id comes from the resolver.